`removeAt(index)` on the persistent list removes the first element equal to the value at that index rather than the element at that position. With duplicates it drops an earlier copy and returns the wrong list. It should remove exactly the element at the given index.

Today `removeAt` looks up `get(index)` and hands the value to `removeElement`, which removes the first equal element. For a list like a, b, a, calling `removeAt(2)` takes out the leading `a` and gives b, a instead of a, b. Equality-based removal can't tell duplicates apart, so reusing `removeElement` is the root cause. Removal has to walk by position instead.

I'll make it recursive on the cons structure. Index 0 returns `this.tail`. Otherwise it rebuilds only the prefix with `new PersistentList<>(this.head, newTail)` and shares everything after the removed node. If the recursive call returns the same tail, it returns `this`, so nothing is allocated when nothing changed.

For bounds, a negative index or one above `count` throws `IndexOutOfBoundsException`. An index equal to `count` is accepted and removes nothing: the recursion reaches the empty list and returns it, so the original instance comes back. Recursion depth grows with the index, probably acceptable for this list's intended sizes.

Tests should pin down:
- the duplicate case (a, b, a with `removeAt(2)` gives a, b);
- removal at the head and in the middle;
- that `removeAt(count)` returns the identical instance;
- that negative and too-large indices throw.